The mine fragment, like the other fragments in the app, is still written against an older shape of the shared base classes and event bus helpers. It overrides getLayoutId and getBindingVariable, gets the bus via RxBus.getInstance(), and tracks its subscription through RxBusHelper.register/unregister. The base module and bus now expose different names, so this fragment no longer lines up with them. It should be brought in line with them, with its layout, binding variable, refresh event handling and cleanup on release all behaving exactly as before.

Today MineFragment supplies its layout through getLayoutId, returning R.layout.fragment_mine, and its binding variable through getBindingVariable, returning 5. In initView it subscribes to KeyValuePair events on the main thread via RxBus.getInstance(), hands the disposable to RxBusHelper.register, then calls loadInfo, loadBamboo and loadSpace. release() calls RxBusHelper.unregister on the same disposable. The problem is naming, not behaviour. The base module now expects initContentView and initVariableId as the @Override hooks, the bus is reached through getDefault(), and the helper uses add/remove. The sibling fragments (WriteBigThingRecordFragment, NumerousFamilyTreeFragment, CoverStyleFragment) are moving to the same names and packages at the same time.

I'll rename the two overrides and keep their parameters and return values the same. I'll switch to RxBus.getDefault() and to RxBusHelper.add/remove. I'm keeping a straight rename rather than an adapter layer of old names, because the siblings are converging on the new API and a shim would leave two vocabularies in use. The order inside initView has to stay as it is: the subscription is created and registered before the first loads, so a refresh posted during loading is still handled. The comments that mention "register" should still make sense when read against add/remove.

The "refrash" event keys stay spelled exactly as the senders spell them. Other callers of register/unregister or getInstance probably need the same update; I still need to check that. A test should pin down a few things. The fragment inflates fragment_mine with variable 5. Posting "main_refrash_data" triggers loadInfo. After release, further events no longer reach the view model.